The near-designer screen stores the saved position in variables named maxLatitude and maxLongitude. These are plain stored coordinates, not maximums or bounds, so the names mislead anyone reading or changing the request-building code. They should read as ordinary latitude and longitude, and the behaviour must stay exactly the same.

Right now the request builder reads "latitude" and "longitude" from AppPrefs via getFloat2 with a default of 0. It appends "&lat=" and "&lng=" to the near-designer URL only when both are non-zero. The variables are called maxLatitude and maxLongitude, which suggests a bounding box that doesn't exist. The comment above the check already describes them as a stored position. So I'll rename them to latitude and longitude and change nothing else. The page, sortType and cityCode parts of the URL stay as they are, and so do the both-non-zero condition and the showLoading call.

NearShopActivity has the same misnamed pair in its own URL builder, and I'll rename it there too so the two screens match. This is a rename only, so a test would just confirm the built URL is unchanged. With both coordinates stored, lat and lng are appended. When either one is 0, they are left out.